The shared service base class still uses the old `request.ResultCallback` callback type and the `scheduler.MainThreadScheduler` helper. The rest of the codebase is moving to the IM core `RequestCallback` and the standard RxJava Android main-thread scheduler. Services built on this base should accept the same callback type as their subclasses, such as the attachment transfer service. They should dispatch observers on the standard main thread.

`BaseService` does two things today. It dispatches observer events onto the main thread through `RxObservables.run` using `MainThreadScheduler.get()`. It also reports "update required" by calling `onFailed(CODE_UPDATE)` on a `ResultCallback` before showing the toast. Subclasses like the transfer service now take `RequestCallback` and return `AbortableFuture`, and they pass their callbacks into these base helpers. That means `notifyUpdateRequired` and `showUpdateTipsWithCallback` have to take `RequestCallback` as well, or the types won't line up. I'll swap the types and imports in place and keep the behaviour the same: null-check the callback, fail it with 404 first, then show `APP_UPDATE_TIPS`. For dispatch, `AndroidSchedulers.mainThread()` is the drop-in choice, since the other migrated files use it for `observeOn`.

`RequestCallback` probably exposes `onFailed(int)`, but that still needs a check. Every caller that passes a `ResultCallback` into these two methods must be migrated at the same time. A test should confirm three things: a supplied callback gets `onFailed(404)` before the toast, a null callback is tolerated, and observers are notified on the main thread when the event arrives from a background thread.